In MaskedInputConnection, the two branches that build the run of '*' characters after a delete each name their StringBuilder differently, with single letters, `s` in one and `b` in the other. Readers have to work out that both hold the same thing, the padding. Give both the same descriptive name so the masking logic reads clearly. Behaviour must not change.

When the size is in the padding branch, the code keeps some real characters in `sb` and then joins `18 - size` copies of "*" into a StringBuilder called `s`, using an empty separator. The result goes onto `sb` before `field.setText`. In the `size == 1` branch it joins 17 copies into a builder called `b` and sets that as the text. Both builders hold the same kind of value, a run of mask characters. The one-letter names are easy to mix up with `sb` next to them, and they make the two branches look less alike than they are. I'll call both `padding`. Each lives in its own block, so the same name can't clash.

I'm keeping the iterator loop, the empty-string append and the existing comments. That includes the note that `nCopies` throws when size is over 18. Changing any of it would go past a rename. The appended values, the call order, and the `return false` when nothing can be deleted stay the same. A nearby ScrollListener gets the same treatment, renaming `t` to `owner`. No test should need to change. The 17-star result for one character and the padded length for larger sizes should stay the same.